The generated GraphQL model classes are full of explicit casts on the values that typed accessors return: nested model reads, enum reads, and the result fetched from a tree builder. Each call already passes the class it expects, so the cast repeats that class and adds noise to every getter and flatten routine. Because the same long identifiers appear twice, these files are hard to read and review. This model should read its fields and build results with the type taken from the class argument. Behaviour, field ids, slot numbers and type ids must stay exactly as they are.

In this feed-unit model, the flatten routine reads each nested model with getModelField, passing a field id, a Class, a tree type id and a slot index. It then casts the value to that same class before handing it to FlatBufferHelper.flattenModel. The builder path works the same way: it calls treeBuilder.getResult(GraphQLResearchPollFeedUnit.class, -1992827544), casts the value back to GraphQLResearchPollFeedUnit, and then attaches the cloned extras. The cast only repeats the class literal that the call already carries.

For these casts to come out, the accessors must give back the type named by their Class argument, in the form of a generic T taken from Class<T>. The other model classes in this sweep drop the same casts on getModel, getModelField, getEnumField and getResult, which fits that shape. I still need to confirm that the base-class and tree-builder signatures are declared that way; if any of them still returns a raw base type, dropping the cast here will not compile. I would rather lean on the compiler than add a local helper or suppress warnings per call site. Once the signature carries the type, every caller benefits without extra code.

Runtime behaviour should not move. With erasure, the compiler still puts a checkcast in at the assignment, so a stored model of the wrong class fails with the same ClassCastException at the same point as before. The unchecked cast just moves into the accessor. Field ids, tree type ids, slot indexes and the -1992827544 type id passed to getResult must stay untouched. The comment above that call says embedding models must pass the same id to getModelField, so changing it would break those readers.

The calls that are safe to touch are the ones assigned to a typed local: the two GraphQLSponsoredData reads, the survey, both GraphQLTextWithEntities locals, the native template view and the brand equity poll. A few calls in this routine still keep their casts: the negative-feedback connection and the text-with-entities read that feed flattenModel directly, and the survey-type enum passed to createEnum. There, inference works from the parameter type of the method being called rather than from a local, so I would check the target type before touching them. Leaving those casts in place changes nothing at runtime, so I keep this pass to the assignments.

The slot layout also has to stay exactly as it is. The comment notes 45 slots, indexes 0 to 44, with 0 and 12 never written. None of the offsets or their order changes, because the rule that strings and nested models must be built before startObject still governs the sequence. The extras assignment after getResult still has to follow directly, since the tree result does not carry the cloned extras on its own.

Most of the value of a test here is the compile itself. Beyond that, I would pin down a round trip: build a feed unit with sponsored data, survey, both text fields, template view and brand equity poll set, then flatten it and read it back. Each accessor should return an instance of the expected class with the same content. A second check would go through the builder path and confirm that getResult yields a GraphQLResearchPollFeedUnit whose extras is the cloned object, not the original.